The confirm button of the double-wheel popup no longer matches the popup's accessors. The popup's button listeners and result callback are now read by left/right-button and callback names, but the confirm handler still asks for them by the older confirm/result names, so the project does not build. Confirming should again forward the click and report the chosen items exactly as before.

WheelConfirmListener.onClick first forwards the click to whatever DoubleWheelPopup.getConfirmClickListener returns. Then, if getResultListener returns a listener, it reads the selected index of the first and second wheels and calls onConfirmed. With both lists it passes both indexes and both items. With only a first list it reports 0 and null for the second slot, so index 2 gives onConfirmed(2, first[2], 0, null). Without a first list nothing is reported. Those accessor names are the problem. DoubleWheelPopup probably now exposes the button and result fields as getRightClickListener and getCallback, so these calls no longer resolve. I could add the old names back to DoubleWheelPopup as aliases, but then every field would have two names. I would rather point this listener at the current names, with no change in behaviour. getFirstList, getSecondList, getFirstWheel and getSecondWheel keep their names and stay as they are.

The same rename reaches the sibling listeners. ClickDismissListener moves to getLeftClickListener. The simple-wheel confirm and click listeners move to the right/left/callback names, and getDataList replaces getList. Tests should pin down four things: the right-button listener runs before the callback; both lists report both items; a missing second list reports 0 and null; and a missing callback or missing first list reports nothing and does not crash.